The static accessor helpers on PhotoViewAttacher that the gesture listeners call all name their attacher parameter with a single letter, `a`. That reads poorly next to the rest of the gesture code, which already calls the same object `attacher`, and style checks flag such short names. Nearby, a catch variable that is deliberately ignored is still called `e1`. Please give these parameters and that variable descriptive names so the code reads consistently and the warnings go away. Nothing about runtime behaviour, method signatures or the public API should change.

Right now the block of public static methods in PhotoViewAttacher, under the comment about accessors the gesture listeners use, takes a PhotoViewAttacher parameter named `a`. Each one either returns a field, such as onClickListener, imageView, suppMatrix, scaleDragDetector, maxScale, minScale, scrollEdge or currentFlingRunnable, or does a small piece of work on it. cancelFling forces the scroller to finish and clears currentFlingRunnable. cancelScaleAnimation removes the callback from imageView and nulls scaleAnimation. onPhotoTap and onOutsidePhotoTap bump counters. onFlingGesture clears blockParentIntercept. checkAndDisplayMatrix pushes getDrawMatrix() into the image view when checkMatrixBounds() passes. The logic is fine; the only problem is that `a` says nothing, while the listener code that calls these helpers already names the same object `attacher`.

I plan to rename the parameter to `attacher` in every one of these methods and leave each body's logic exactly as it is. Java parameter names are not part of the method signature, so no call site has to change, and the compiled methods behave the same. I also considered turning these into instance methods or dropping the parameter altogether. That would change how the listeners call in and reach into other files for no gain, so a pure rename keeps the scope tight.

There are a few details to watch. getImageViewWidth and getImageViewHeight take the attacher but never use it; they compute from the passed ImageView's size minus its padding. I will rename that parameter too for consistency and keep it rather than remove it, because removing it would break the signature the callers rely on. prepareDrag simply delegates to cancelFling, so its argument name changes along with the callee's. setCurrentFlingRunnable has a second parameter, `runnable`, which is already descriptive and stays as it is. These methods are static, so no instance field can be shadowed through `this`. Still, I want a quick look to confirm the class has no static member named `attacher` that a body might have meant to refer to. Probably there is none, but the rename would silently change which one a body binds to if there were.

Alongside this, DoubleTapListener has a catch for ArrayIndexOutOfBoundsException whose variable is named `e1` and is never used; the block only carries a comment saying it is ignored. I will rename that variable to `ignored`, which is the conventional signal to readers and to linters that dropping the exception is deliberate. The catch stays the same, and so does the behaviour of falling through after it. I will not touch the surrounding setScale logic in that listener.

Nothing else has to change. Callers pass positional arguments, and none of these helpers take part in reflection or serialization that would care about parameter names. It is probably worth grepping for any other single-letter `a` parameters of this type, or other unused `e1` catch variables in the gesture classes, so the cleanup is even. I will keep that to what the task asks and not widen it into a general style sweep.

For testing, there is no new behaviour to pin down, so the goal is to confirm nothing moved. The existing tests around tapping, flinging, cancelling a scale animation and the matrix bounds check should pass without edits. A compile of the listener classes is the real check that no signature shifted. If anything, a focused test that cancelFling nulls currentFlingRunnable and that checkAndDisplayMatrix only sets the image matrix when the bounds check succeeds would guard these helpers against later edits.